Every time the Instagram screen fetches stories, it creates a brand-new HTTP client. Each client brings its own connection pool and threads, so repeated loads waste resources and never reuse connections. Requests from this activity should share one long-lived client.

Right now the request method in InstagramActivity builds the request, adds the Cookie header when cookies is non-null and non-empty, and then calls new OkHttpClient().newCall(...).enqueue(...). So each load constructs a fresh client with its own dispatcher and connection pool, and none of that is shared between calls. OkHttp is meant to be used through one shared instance. I'll hold a single static final client on the class and route the call through it. The Callback logic, including posting failures to main as listener.a(new a_2(e)), stays the same.

A static field outlives the activity. Since the client holds no Context, that shouldn't leak anything. Per-request headers are still set on each request builder, so sharing the client doesn't mix cookies between calls. A test should check that repeated loads go through the same client instance and that the cookie header still reaches the request. Separately, the MainActivityTest setup fills ADS_SplashActivity.adConfigList, so I'm adding a teardown there that clears it again and stops state leaking between tests.